The team-management screen's Epoxy controller no longer compiles. It calls builder extension functions named with a "ViewModel" suffix for the role header and the editable team-member row, but those generated builders now carry different names. We want the controller building the same list as before, with a header per role group and a member row for each draft team member, so the screen works again with the current generated Epoxy models.

ManageTeamController is a Typed2EpoxyController. Its buildModels walks the map from Role to DraftTeamMember lists and emits a header per group keyed "group-<role>". It then emits one editable member row per member keyed "member-<userId>", with a separate branch for a manager who is the only member of the group. Each of these calls goes through extension builders imported from the learning ui package, roleHeaderWithCountViewModel and teamMemberEditViewModel. The view classes are probably annotated so that Epoxy now generates builders named roleHeaderWithCountView and teamMemberEditView, and the old names no longer resolve. That is why the build breaks.

The lightest fix is to point the imports and the three call sites at the new builder names and leave the bodies alone. The ids, the trimmed full-name text, the username and the manager-only branch all stay exactly as they are. I could instead restore the old names on the view side, but the other files are changing with this, and matching what Epoxy now generates keeps everything consistent. I still need to check that the attribute setters used in these blocks, such as roleText and teamMemberName, keep their names on the regenerated models. A controller test should check that a map with two roles produces headers and rows in order with the same ids. It should also cover that a single manager still takes the special branch and that a null map produces no models.